On the airport transfer screen, tapping the flight-number row right of the flight number text often does nothing; the enlarged tap area seems to land in the wrong place. When a flight has a landing day but no landing hour, the landing time reads with a trailing "null". Taps anywhere right of the text should work, and the landing time should show just the day.

The touch-area rect for flightNoView is built from flightSelectLayout.getTop(), getRight() and getBottom(). Those values are in the coordinate space of flightSelectLayout's parent. But the rect goes to a TouchDelegate set on flightSelectLayout itself, so it has to be in that layout's own local coordinates. If the row sits anywhere other than the parent's origin, the hit area is shifted, and it can spill past or fall short of the row. I'll use 0 for the top and the layout's getWidth() and getHeight() for the right and bottom. The left edge stays flightNoView.getLeft(), which is already relative to its parent; that is probably flightSelectLayout, which I should confirm. A test should tap near the bottom-right of the row when it is not at y=0 in its parent and check that flightNoView gets the click.

For the landing time, plain string concatenation turns a null flightEndTime into "null". I'll append the space and the hour only when endHour is non-null. The visibility check on endDay stays as it is. The cases to pin down are: endDay null gives an empty, hidden view; day with hour gives "day hour"; day without hour gives just the day, with no trailing space.